After signing in, the test of the login screen confirms only that a session exists and has the right uid. It never checks that the email the user entered is kept for the next visit. That recall is expected behaviour, and it should be pinned by a test so it cannot quietly break.

In ScreenJobsTest, the login flow ends by checking three things: UserManager reports isLogined, the account info has uid 10001, and the login activity is finishing. Nothing looks at what the app keeps about the user after a successful sign-in. The entered email ("reader@example.com" in this test) is probably meant to be saved under the "USER_NAME" key in ConfigPreferences, so the form can fill it in next time. If that write were dropped, no test would notice.

I'll add one assertion to the existing login test rather than write a separate test. It reads ConfigPreferences.getInstance().getString("USER_NAME", "") after idle(), which needs the ConfigPreferences import. The empty default makes a missing write fail clearly instead of throwing. Other test files are being trimmed at the same time, but that pruning doesn't touch this one.